The browse host's `getPath()` does not return a filesystem path. It returns the list command name ("entry", "playlist", "favoritelist"), and the adapters and activity branch on that value. The misleading name invites misuse. The accessor and the fields behind it should be named for what they actually hold.

This grid adapter picks its icon by comparing `host.getPath()` with "entry", "playlist" and "favoritelist". In BrowseFragment that value comes from `AppUtils.getListCommandName(loadmode, index)` and is stored in a field called `sortKey`. FileListFragment keeps the same value in `currentPath`. The comment on BrowseFragment's accessor already admits it is a list command name and not a path. I also considered keeping `getPath()` and only adding a comment, but then every caller still reads as if it were comparing paths. So I'm renaming the interface method in BrowseHost to `getListCommand()` and the backing fields to `listCommand`.

This is a pure rename, so behaviour should not change. The interface rename forces every implementer to change with it: AboutFragment, MusicPlayerFragment, BrowseFragment and FileListFragment. Every caller changes too: this adapter, FileItemAdapter, ListItemAdapter and the activity's item-open handler. AboutFragment returns null, so calling `equalsIgnoreCase` on its result would still throw if it were ever used as a host here, same as before. FileListFragment compares `listCommand == "entry"` by reference, and I'm leaving that as it is. A test should check that the grid shows the folder, playlist and favourite icons for the matching command names.